The homework upload screen for teachers does not build. It imports networking types from a package that the project does not provide, and it calls several Picasso, image-cropper and AlertDialog methods by short names that those libraries do not offer. Other teacher and fee screens have the same problem. I want this screen to compile against the real Retrofit, Picasso, Android-Image-Cropper and AppCompat APIs. Its behaviour must stay exactly as it is today: image previews, cropping, the student picker dialog, the upload call, the success dialog and the student list fetch.

The activity builds its upload request into a variable typed as a call from a `network` package. It enqueues that request with a callback from the same package, whose `onResponse` receives a response object, and it does the same for `getStudents`. ApiService is what returns these calls, so the real type is whatever that interface declares. That is almost certainly Retrofit's `Call`. The `network.*` imports do not line up with it, and the screen cannot compile while they remain. The sibling screens, SelectExams, SelectClassHomework and FeeDefaulters, have the same mismatch. Some of them import from `http.*`, and the fix there is the same.

Several other calls use names whose meaning is unclear and that the libraries do not expose. Picasso request chains call `.c(...)` and `.h(...)`. The crop result is read with `.g()`. The student picker builder uses `k` and `h`. The success dialog chain uses `.n(...)` and `.k(...)`. That chain already calls `setMessage` and `setNegativeButton` by their real names, and this tells me what the builder is and which public methods the short names stand for.

My plan is to replace each one with its public equivalent and leave the logic alone. On the AlertDialog builder, `k` becomes `setPositiveButton`, `h` becomes `setNegativeButton` and `n` becomes `setTitle`. This fits the "OK" and "Cancel" labels and the title resource passed in. `CropImage.getActivityResult(data).g()` becomes `getUri()`, because the result goes into `setImageURI` as a `Uri`. In the Picasso chains that load existing attachments, `.c` becomes `error` and `.h` becomes `placeholder`. I keep that mapping the same everywhere, so in the clear-slot branches, where `.c` appears twice, both calls become `error`. That keeps the rendering exactly as it is today.

For networking, I import `retrofit2.Call`, `Callback` and `Response`, and I retype the `dailyHomeworkUpload` variable and both anonymous callbacks. In this file the callback methods already use the names `onResponse` and `onFailure`, so only the parameter types change. SelectExams and SelectClassHomework are different, because they override `onSuccess`. Retrofit's `Callback` has no such method, so those screens need to rename it to `onResponse` or they will not compile. I could add a thin wrapper package so that the old names keep resolving. That would hide the real library behind an extra layer with no gain, and it would not fix the Picasso and dialog calls. Using the library types directly is simpler.

The bodies stay the same: the null-body and `"true"` status check before the success dialog, `setUploading(false)` on both paths, the `isFinishing()` guard around the dialog, and the null checks on the student list. `setDisplayHomeAsUpEnabled` and `setTitle` on the ActionBar in the sibling screens are the same kind of fix. Other files that still import the `network` or `http` types need a look too, and so does any code that calls these classes expecting the old callback names.

The main check is that the module compiles. After that, a manual or instrumented pass should confirm a few things. Cropping an image puts it into slots 1 to 3. Existing attachments show the preview drawable while loading and on error. The student picker's OK and Cancel buttons go to `dismissDialog` and `dismissCancelDialog`. A successful upload shows the titled success dialog with its OK and No buttons. A network failure shows the connection toast and clears the uploading state.